The ComingSoonCycleClaimCouponItemBinding class, like several sibling view bindings in the theater, home and purchase modules, refers to resources through R$id and R$layout imports. It also looks views up through ViewBindings.findChildView, a call that does not match the standard AndroidX ViewBindings API. These bindings should use the normal generated R class and the standard child-view lookup, so they compile and read like ordinary view-binding code.

ComingSoonCycleClaimCouponItemBinding imports com.garravik.feature.theater.R$id and R$layout. inflate uses R$layout.j, and bind resolves R$id.e1 and R$id.B3 through ViewBindings.findChildView. Java source normally reaches nested resource classes as R.id and R.layout through a single import of R, and the AndroidX helper is findChildViewById(rootView, id). Other bindings in the project have the same problem in more than one form. Some call findChildView, and some call a bare ViewBindings.a(id, rootView) with the arguments reversed. The fix is to normalise all of them to the standard form rather than add a local alias or wrapper. That way the resource references resolve against the module's real R class and the lookup matches the library signature.

The behaviour is meant to stay the same. The view is still inflated detached and added to the parent only when attachToParent is true. The lookups still run in order, icon first and then button text. The id variable still holds the last attempted id, so a break reports the first missing view. Each call site also needs a look at its cast or inferred type: findChildViewById is generic, and some siblings use an explicit (ImageView) cast. The sibling bindings in the other modules need the same edit. A test should inflate each layout and check that bind resolves every view. With a view missing, it should check that bind reports that id.